In the wallpaper user-crop dialog in ThemeFragment, the listener variable names do not match the buttons they serve. The "cut again" button uses a listener called cancel and the "use current" button one called crop. This makes the dialog easy to miswire. The names should state what each button does.

In showUserCutSelectDialog I build two listeners. A CropHintDialogClickListener is stored as cropListener and a PickImageDialogClickListener as cancelListener. The positive button, labelled setting_wallpaper_user_cut_again, gets cancelListener. The negative button, labelled setting_wallpaper_user_cut_current, gets cropListener. The wiring is probably right, since picking again fits a pick-image listener and keeping the current image fits the crop-hint one. The trouble is the names: "cancel" hints at dismissal when it really restarts image picking. So I rename them useCurrentListener and pickAgainListener to match the button labels.

This is a local rename only. The listener types, which listener goes to which button, the title, the message and setCanceledOnTouchOutside(false) all stay as they are. Behaviour does not change, so no new test is needed. I should still check the related listener classes elsewhere for the same misleading naming.